Two problems in the calendar. First, deleting a single event from its editor breaks if the phone is turned while the "delete?" question is open. After the rotation, tapping OK should still delete the event and close the editor, just as the delete question from the list already does. Today it does not. Second, the widget should still draw when a multi-day event starts on a day that is already full and that day is the last of its row. Both are ordinary actions that users hit, and the calendar should keep working through them.

The editor's DEL button (onDelete in EventLayout) passes an anonymous OnOKListener to EventListDialog.showDeleteOption. After a rotation the dialog fragment comes back under TAG_DELETE_DIALOG, but that listener is gone. EventListDialog's restore code assumes any surviving delete fragment is its own. It reads K_DELETED_INFO and calls findViewByEventId(deletedInfo.eventId). When the editor opened the dialog, saveState probably never stored that key, so deletedInfo is null. That call likely fails, or at best OK does nothing. I can use the missing K_DELETED_INFO to tell the two cases apart. I will read it before the fragment check. If the fragment exists but the key does not, the fragment belongs to the editor. I then hand it a listener that the restored child EventLayout owns and clear deleteDialog, so the list's own restore path is skipped. For that, the editor's listener has to become a reachable field, onDeleteOptionListener, and stop being built inside the click. The listener closes over eventInfo and calendar on the layout. Once the editor is rebuilt, it acts on the restored event. I need to check that this holds.

On the widget side, EventDrawer ends by adding rcAll to rcList unconditionally. When every day of a span is full, no strip rectangle is made, so rcAll is probably null. The null entry then likely breaks drawing. I will skip adding it in that case. Adding an empty rectangle instead would draw a strip where none belongs.

For tests, the rotation test gains a one-off "Dentist" event. The series exception row's index moves from 1 to 2 because of it. Then the test opens Dentist, taps the title bar's delete, rotates, and taps OK. It asserts the event is gone from the screen and from Events. The widget test fills Wednesday, the last day of the first row, with 50 events. It adds "Late", which starts there at hour 20 and ends on day 4, then renders the widget.